Code that walks a composite's primitives still casts every `PrimitiveIterator.next()` result to `Primitive`, and attribute lookups cast to `Attribute`. These casts are noise and hide the fact that the APIs are already typed. The wanted outcome is to drop the redundant casts, with behaviour unchanged.

In the three bounding-box loops, each element from `getPrimitiveIterator()` is cast to `Primitive` before `getBoundingBox()` is called, and before any `coordSysTransform` or `trafoL2P` is applied. The same pattern shows up where composite state is built, where primitives are deep-copied, and where label geometry is adjusted. There, `geometryhints.get(...)` and `attributes.get(...)` results are also cast to `Attribute`. The casts are probably leftovers from before `PrimitiveIterator.next()` returned `Primitive` and before those maps were generically typed. Still, I need to confirm in the declarations that `next()` returns `Primitive` and that the maps are parameterized with `Attribute` values. If one of them is not, removing its cast would not compile.

I'm only removing casts. I'm not rewriting these loops as for-each, because `PrimitiveIterator` is probably not an `Iterable` source here, and the change should stay mechanical. Casts like `(GeometryDataDescriptorItemRectangular)` and `(String)attri_gap.getValue()` remain. Beyond compiling without new warnings, no new test is needed, since runtime behaviour stays the same. Existing bounding-box and layout tests should keep passing.